The story detail screen still talks to its base lesson activity and to `ChineseRepository` through an older set of member names. Other screens are moving to a shared study-screen vocabulary, and the base class and repository are being reworked to match. Left as it is, this screen drifts out of step and will likely stop building once the old names go away.

It should use the new names throughout, and word selection should be wired through the shared hook so that tapping a word opens its detail page. Toggles, playback and story loading must behave exactly as they do today.

Today `StoryDetailView` extends `BaseLessonActivity` and uses that class's members directly. It assigns `logTag` and `progressBar` as properties. It reads `recyclerView` and `headerView` as properties. It sets the title through `setupToolbarTitle` and guards every toolbar icon click with `isClickAllowed()`. For preferences it calls `isTonesColorEnabled`, `isTraditionalEnabled` and `isPinyinVisible` on `ChineseRepository`. Its own `onWordSelected` is a plain function that forwards to `openDictionaryForCharacter`. Audio goes through `AudioPlayer.getInstance()`, and the layout binding is `RecyclerListBinding`.

The need comes from the base class growing a parallel API that other screens are being moved onto. I can see that `canHandleClick()` is simply `isClickAllowed()` underneath, so the click guards keep their meaning. I still need to confirm, in the base class, that `setActivityName`, `setProgressBar`, `getRecyclerView()`, `headerView()`, `setHeaderInfo` and `showWordDetail` wrap the members I use now. In the repository I need to confirm that `isHanziColorOn`, `isTraditionalOn` and `isPinyinOn` read the same stored values. The toggle handlers depend on that: after `toggleHanziColor` or `toggleTraditional`, they read the flag back from the repository instead of inverting it locally. If a renamed getter read a different key, the toast text and the activity state would disagree with what was stored.

For the type names I plan to alias the imports rather than rename the classes. The base class becomes `StudyBaseActivity`, the binding becomes `StoryDetailBinding`, and `AudioPlayer` becomes `WordListManager`. Renaming the underlying classes would ripple into every other user. The aliases let this file read in the new vocabulary while it still resolves to the same classes, so `inflate`, `getInstance().play/stop/pause/resume` and the binding fields behave as before. `WordListManager` is an unclear name for an audio player. Since it is only a local alias, I am accepting it, even though another migrated screen aliases `AudioPlayer` as `PronunciationPlayer`.

`onWordSelected` changes from a standalone function to an `override`. I need to check that the base class or `StoryViewContract` now declares it with the same `(Int, String)` signature; otherwise the override will not compile. The other handler that currently calls `onWordSelected(queryId, simplified)` keeps working unchanged. The new body goes through `showWordDetail(simplified)`, which I expect to open the same dictionary page as `openDictionaryForCharacter`, but that is worth verifying.

Some behaviour must stay exactly as it is:
- In `onCreate`, the order is still to set the purchase flag, create the presenter, inflate, `setContentView`, then call `super.onCreate`. The name is now registered through the setter after `super`, where the old property assignment was.
- `stopPlayback` still stops audio before clearing the adapter's playing item.
- `pausePlayback` leaves `isPlaybackStarted` and `currentIndex` alone, so a resume continues the same sentence.
- `getRecyclerView()` returns a nullable view, which keeps the null-safe assignment of the layout manager and adapter on a second load.

While I am in the file, I also want to re-read the comments that mention `setupViews` and `isPlaybackStarted` so they still name things that exist.

A test should pin down three things. First, tapping the hanzi-colour and traditional icons flips the repository value, and the activity state and toast both match the stored value. Second, pause followed by resume keeps the index, while stop resets it to 0 and shows the play icon. Third, selecting a word in a story opens the detail screen for the simplified text. A further check confirms that the title and header audio icon still appear after the story loads.